The string-decoding helper goes by different names across the code. StringCodec is used in some places and TextCodec in others, and MapXmlParser calls this class ServerUrls. Every caller should go through one consistently named decoder, and MapXmlParser should use this class's actual name, so the code compiles and reads coherently.

In this class, getApiBase decodes a host string and appends "/idm/api/". getSegment decodes a fixed string and returns substring(start, end), which throws if the bounds fall outside the decoded text. Both currently call StringCodec.decode. Elsewhere the same role is filled by TextCodec, and MapXmlParser refers to the segment lookup through ServerUrls. Callers disagree about what the decoder and this class are called.

I'm settling on Base64 as the single decoder name and keeping ApiUrls as the name of this class. The fix is to switch both call sites here and leave the encoded arguments, the suffix and the substring bounds exactly as they are. The other users need the same rename, including the encode call in RequestTask. MapXmlParser's getSegment calls need to point at ApiUrls. I still need to check that Base64 provides decode and encode with matching signatures and return types, and that it resolves in each package without clashing with another class of that name. A test should confirm that getApiBase ends with "/idm/api/" and that the getSegment slices MapXmlParser uses come back unchanged.